Downloads in the downloader screen should be able to ask for media/storage permissions at runtime and carry on once the user grants them. Today nothing requests them and resumes the pending download, so a download that needs permission just stalls.

Right now DownloaderActivity keeps a listAdapter callback that takes Any?, plus a currentFile, but it has no way to ask for runtime permissions and then continue. The download flow probably needs storage or media access before it writes files. I want a launcher built with registerForActivityResult and the RequestMultiplePermissions contract. It has to be registered as a property so that registration happens before the activity is started. When every entry in the result map is true, it invokes listAdapter with "given". If any permission is denied, nothing is called, and the pending action simply never runs. I leave the launcher public so other code, probably fragments or the view model path, can launch it with the right permission array. That code still needs a look.

I also make binding private, since nothing outside should touch it. I need to check callers for any outside use of binding. A test should show that an all-granted result calls listAdapter exactly once with "given", a partial denial calls nothing, and a null listAdapter does not crash.